The ListService interface imports a bare `coroutines.Continuation` and declares raw `Continuation` and `List` parameters. It should use Kotlin's real `kotlin.coroutines.Continuation` with proper generic types, so that Java callers and implementers get type checking on what `loadList` and `saveList` resume with.

Right now `loadList` and `saveList` take a raw `Continuation` from a `coroutines` package. `saveList` also takes a raw `List`. Nothing tells a Java implementer or caller what element type the list holds or what value each suspend function hands back. The sibling service interfaces (ProfileService, ConfigService, ServiceRegistry, SessionService) are moving to `kotlin.coroutines.Continuation` with `? super` bounds. ListService should match them so the whole package lines up with the Kotlin signatures.

I'll type `loadList` as completing with `Unit`. For `saveList` I'll take a `List<LayoutInfo>` and complete with `List<LayoutInfo>`, which matches how ServiceRegistry's `refreshServices` returns layouts. I'm using the contravariant `? super` form rather than an exact type argument because that is how a Kotlin suspend function appears from Java. The return type stays `Object`, since it can carry the suspension marker.

Implementers of ListService and any call sites that pass raw lists probably need their signatures tightened too, and that still needs a look. A compile-level check that an implementation overriding both methods builds against the new generics is the main thing to pin down.